The GIF share overlay and the screenshot overlay refer to their context by a name (mContext) that does not match the context field the shared overlay base class exposes. The base class also has unclear method names such as show3 and getView2. The overlays should use the base class's context consistently, and the base methods should have plain names, so the code reads clearly and the overlays keep working.

BaseOverlayView stores the Context it receives in a public field named context. GifShareView still passes mContext when it builds its ShareManager, inflates view_gif_share, and sends the two "cool_tv_mobile_share_record_gif" events to MobclickAgent. That name does not match the base field, so unless something else declares mContext, these references probably do not resolve. I'll point all of them at the inherited context. Inside the constructor, context is the parameter itself, which is the same object super(context) just stored. In initView and the share handlers, context is the field, which the base constructor has already set by then.

I'm doing the same in ScreenShotView. While I'm at it, I'm renaming the base's show3 and getView2 to show and getView. ScreenShotView's override, and its super call, have to follow. Any callers of show3 or getView2 elsewhere probably need the same rename, and that still needs a look. A test should check that GifShareView inflates its layout and that both share paths still fire the record_gif event with a non-null context.